Temporarily deactivating a store from the app currently takes no account of which ordering channel is being paused. The deactivation request, whether for a set duration or until the end of the day, is sent the same way no matter which channel the merchant means. Merchants need to say which ordering channel they are pausing, so callers that start a temporary deactivation have to be able to pass that channel and have it reach the backend. Looking up the store details and the store status should also follow the updated repository contracts, without changing behaviour for the existing flows.

StoreStatusUseCase gets the current store through storeRepository.getStoreDetail(), takes its id, and then asks the status repository for status, temporary deactivation, or reactivation. tempDeactivateStore takes a reason id, a duration in seconds and notes. A duration of 0 means until end of day and uses TempStoreDeactivateUntilEndOfTheDayRequest. Any other value uses TempStoreDeactivateRequest. Neither request knows which OrderingChannel is meant, so the backend cannot tell what is being paused. That is the gap.

My plan is to add a channelType: OrderingChannel parameter to tempDeactivateStore and pass it to both request types. I use the named argument channel = channelType so the call does not depend on where the request models put the new field. That matters here because the two models already order their fields differently: the end-of-day request puts reasonId before the notes. Putting the channel on the request objects, and not adding another repository parameter, keeps the repository signatures for deactivation as they are. I also need to confirm that both request models actually have a channel field, which probably involves the network model changes.

The repository methods getStoreDetail and getStoreStatus now take a boolean, and I pass false everywhere in this class. I'm assuming false gives the current behaviour, but I still need to check what that flag controls. Every caller of tempDeactivateStore has to supply a channel now, so the view models that call it need updating. Tests should check three things: the chosen channel reaches the duration-based request, it reaches the end-of-day request when the duration is 0, and getStoreStatus and reactivateStore still resolve the store id and call through with false.